The ad tests' comments point to internal job numbers, such as "Job 43" in the class description and "job 22" beside the voice-notice check. Outside the plan they came from, these numbers mean nothing to readers. The comments should describe the behaviour under test, with no job references.

In AdWebAndVoiceTest, the class Javadoc opens with "Job 43 through the services the H5 bridge reaches". The comment above the `page.pause().resume()` step ends with "(job 22)". These numbers are tracking labels, not descriptions. The prose around them already says what is checked: the reward video reporting to the page's listener, the voice red packet loading, crediting 0.5 yuan, and showing "获得奖励0.5元" in the voice notice. Dropping the labels loses no meaning. I can't check whether "job 22" really names a separate step, but the rest of the comment covers the behaviour on its own.

I only reword the comments and leave all test code alone, so the assertions, timeouts, and expected text stay exactly as they are. The ARouter ad service test carries the same kind of prefix ("Jobs 40, 41 and 44"), so I remove it there too. Other test files probably need a search for similar job references. No new test is needed, since behaviour does not change.